The SDK's internal logging helper and its shared context type have vague names, `Log2` and `Context2`. Those names say nothing about what they are, and the context one is easy to mix up with Android's `Context`. Callers across the codebase, including the file-reading helper in `Utils`, should use clearer SDK-specific names. Logging behaviour must stay exactly the same.

The file-reading helper in `Utils` reads a file's contents while StrictMode disk reads are temporarily allowed. It logs through `Log2.logDebugLocal` in three cases: when the file exists, when it is missing, and with the final result. It logs through `Log2.logDebugLocalThrowable` when the `Scanner` throws. The helper itself is fine. The problem is that `Log2` is an opaque name, and its partner type `Context2` sits right beside Android's `Context` in constructors like `ConfigCache`'s. I'm renaming the logging class to `SdkLog` and the context to `SdkContext` project-wide, rather than adding aliases or wrappers, so there is only one name to search for and no indirection.

In this file the work is purely mechanical. Each call keeps the same tag, the same string-table index, the same concatenation and the same method. That leaves the read logic, the `finally` that restores the thread policy and the return value untouched. The same swap is needed in `ExperimentBucketing`, `LocalEventDispatcher`, `WatchdogController`, `Logger` (including its reads of `enabled`), `ConfigCache` and any other callers. A full compile is the main check that nothing still refers to the old names. Existing tests should pass unchanged.